The comment list in CommentFragment shows each comment's time in 12-hour form with no AM/PM marker. A comment posted at 15:30 shows as 03:30, so morning and afternoon times look the same. The comment times should show the real hour of the day in 24-hour form.

In the comment adapter in CommentFragment, each item's add time goes to DateTimeUtils.dateFormat with the pattern "MM-dd hh:mm". With SimpleDateFormat-style letters, "hh" is the 1–12 hour of half-day. The pattern has no "a" marker, so any afternoon comment can't be told apart from a morning one. Noon and midnight both come out as 12. The fix is to use "HH", the 0–23 hour, which makes the time unambiguous and keeps the layout compact. Adding "a" would also remove the ambiguity, but it makes the string longer and adds a locale-dependent marker to a short time field.

ActiveInfoActivity's comment adapter uses the same "MM-dd hh:mm" pattern, so I'll change it there as well to keep the two lists consistent. Other places in the project that use that pattern still need a look. A test should format a known afternoon time and a midnight time, and check that they come out as, for example, 15:30 and 00:05.